In ResourceManager, the method that loads the xylophone texture declares a local atlas variable named with the "m" prefix, which the class otherwise uses for member fields such as mBackTextureRegion. This makes a throwaway local look like persistent state of the singleton. Rename the local to follow normal local-variable naming. Behaviour must not change.

The graphics-loading method sets the asset base path to "gfx/". It then creates a 1024 by 1024 BuildableBitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and stores it in a local called mBitmapTextureAtlas. It creates mBackTextureRegion from "xylophone.png", builds the atlas with a BlackPawnTextureAtlasBuilder with zero border, spacing and padding, prints the stack trace if that build fails, and finally calls load(). Only the region is kept as a field. The atlas is never assigned to anything longer-lived. The "m" prefix suggests otherwise, and a reader could assume a field exists to unload later. I'm renaming the local to bitmapTextureAtlas.

I'm not promoting it to a real field. Nothing in this method needs the atlas after load(). Whether unloading is wanted elsewhere is a separate question I'd still need to check. The rename has to cover every use: the createFromAsset argument, the build call inside the try, and the final load(). It's a pure local rename, so no other file is affected, and I should confirm nothing else shadows the new name. A test can only pin down that mBackTextureRegion is non-null and that the atlas builds and loads exactly as before.